The text screen does not build, and its colour-list scrolling does not behave as intended. The smooth scroller overrides a method with an unclear name, and the banner ad request calls a builder method with an unclear name. Both should use the real library calls.

Right now the `LinearSmoothScroller` built after `colorAdapter2.notifyDataSetChanged()` overrides `d()` and returns -1. That name probably matches nothing on `LinearSmoothScroller`, so under `@Override` it either fails to compile or never affects the scroll. The -1 return is clearly meant as a snap-to-start preference, so the override belongs on `getHorizontalSnapPreference()`. I am assuming the colour list scrolls horizontally, which I still need to check against its layout manager. If the list is vertical, `getVerticalSnapPreference()` is the right override instead. The banner `AdRequest.Builder` chain also calls `.b(getString(R.string.device_id))`. That should be `addTestDevice`, so the device id is still registered as a test device.

The same renames are needed across the other activities that share `SplashScreen`'s interstitial holder, so the whole app uses one consistent ad API. A check should confirm two things: scrolling to a colour lands it at the list's leading edge, and the banner request still carries the configured test device id.